Several methods store a lookup result in a local variable and then return that variable on the next line. Examples are the transferable getData overrides in RelationTypeNode and getEdition in PrototypicDataObject. The extra variable adds noise and is flagged by static analysis. The code should read more directly while behaving exactly the same.

In RelationTypeNode, the clipboard and drag transferables are anonymous ExTransferable.Single subclasses for RTFlavor.RT_FLAVOR. Each getData override looks up the RelationType from the node's lookup into a local named obj and then returns obj. The same pattern shows up twice in the file, once in the cut path and once in the copy path. It also appears in PrototypicDataObject.getEdition with a local named ret. Nothing is wrong at runtime; this is the "assign then immediately return" smell that inspections report. Its cost is readability.

I will return the lookup expression directly in each place. The call stays the same, and so does the null result when no RelationType or JGraphEdition is present. I am not merging the two anonymous classes into one shared class. They are near-duplicates, but that would be a structural change beyond this cleanup. The other files in this sweep probably need the same inline-return edit. No new test is needed. Existing cut, copy and paste behaviour should stay unchanged, and a quick check that both transferables still supply the RelationType would confirm it.